The physics tick length of 4 milliseconds is written as a bare literal in many places. It appears in the server-side validator's replay loops, in the client's player and opponent stepping, in the timing-window analysis, and in RacingPhysics.runToDistance. Nothing ties these copies together. If one site drifts or the tick is retuned, client simulation and server validation quietly disagree, and legitimate race results fail validation. The tick length needs one shared definition that every stepping loop uses.

In this validator, each of the three replay methods runs the same loop. While the truck's distance is below the target, it processes buffered actions through RaceActionProcessor and then calls stepSimulation with a hard-coded 4. Afterwards it calls updateCoasting and reads the elapsed time. That time is compared against what the client reported, so the validator has to step with exactly the same tick the client used. The client's RacingApi divides frame time by 4 and carries the remainder over, and RacingPhysics and RaceTimingWindows also pass 4. The agreement only holds by coincidence of literals.

I'm putting a single constant, TICK_MILLIS, on RaceTruck and referencing it from every call site. RacingPhysics extends RaceTruck and can use it unqualified. The other classes import RaceTruck. Defining it on the shared base class fits better than a validator-local constant, because the client and the server both already depend on that class. This is a pure rename of the value, so behavior should stay identical as long as the constant equals 4. I still need to check the files not yet covered for any other stepSimulation(4, ...) or "/ 4" tick math. A useful test replays a fixed action buffer through the validator and through runToDistance and asserts that both give the same end time. That would catch any future divergence in the tick used.